The night-theme scroll handle for the PDF reader still talks to the PDF viewer library through unreadable short names. It implements an interface called `w2.a`, its callbacks are named `a`, `b`, `c`, `d` and `e`, and it reads `pdfView.O`, `pdfView.w`, `h()`, `v()` and `s()`. This breaks as soon as the library is used with its public API, and it makes the handle hard to maintain. The handle should work against the library's named scroll-handle contract and public `PDFView` methods. It should behave exactly as it does today and stay in step with the day handle.

The night handle is a `RelativeLayout` that implements `w2.a`. It overrides `d()` to report visibility, `a()` to show, `e()` to hide, `c()` to remove itself from the `PDFView`, and `b()` to post the hide runnable with a 3700 ms delay. To pick the axis it reads the public field `pdfView.O`. In `onTouchEvent` it gates dragging on `!pdfView.h()`, stops motion with `pdfView.w.g()`, drives the view with `pdfView.v(offset, false)`, and calls `pdfView.s()` on release. Every one of these names is opaque. The class comment says this is a night-theme copy of `DayScrollHandle` and that changes must be mirrored, so the day handle needs the same rework.

The problem is not behaviour. The handle is bound to identifiers that mean nothing and that only exist on one particular build of the viewer. The library has a named `ScrollHandle` interface in `com.github.barteksc.pdfviewer.scroll`, and its methods map onto the single letters by what they do. `shown` returns visibility, `show` and `hide` set visible and invisible, `destroyLayout` removes the view, and `hideDelayed` posts the runnable. On `PDFView`, `O` becomes `isSwipeVertical()` and `h()` becomes `documentFitsView()`. `w.g()` becomes `stopFling()`, `v` becomes `setPositionOffset`, and `s()` becomes `performPageSnap()`. I match each one by its role at the call site, not by letter. For example, the hide runnable calls `e()`, and that sets visibility to 4, so `e` is `hide`.

I could leave the handle as it is and wrap the viewer in an adapter, but that keeps the opaque names at the boundary and adds a layer for nothing. I could also keep `w2.a` and only rename locals, but the `@Override` annotations tie the method names to the interface, so the interface has to change together with them. Switching to `implements ScrollHandle` and renaming the overrides is the smallest consistent move. The bodies stay the same: the 3700 ms delay, the visibility values 0 and 4, the 70 dp clamp, and the touch action cases 0, 5, 2, 1, 3 and 6 with the fall-through from down into move.

I need to check some edge cases. `setScroll` still guards on `pdfView != null`, because before layout only visibility changes. Replacing a field read (`O`) with a method call (`isSwipeVertical()`) should give the same value, but I'll confirm the getter returns that same flag. The inline comment in `onTouchEvent` still mentions `h()`. I'll reword it to the new name, or at least note that it is stale. The `setupLayout` path, which reads `parent.O`, also switches to `isSwipeVertical()`.

Other callers have to follow. `DayScrollHandle` gets the same edits. `AutoScrollTask` reads `pdfView.A` and `pdfView.B` for the current offsets and calls `q()` to load pages. Those become `getCurrentXOffset()`, `getCurrentYOffset()` and `loadPages()`. The build probably also needs to point at a viewer dependency that exposes these public names, and I'll search the project for any other field or method reads on `PDFView` that use short names.

A test should pin down the following:
- `shown()` follows `show()` and `hide()`.
- `setScroll` on a hidden handle makes it visible.
- `hideDelayed()` hides the handle after the delay.
- A drag in vertical mode calls `setPositionOffset` with `scrollOffset / height` and `false`.
- Releasing calls `performPageSnap()`.
- No drag is handled when `documentFitsView()` is true.